In WFDescriptorDefinition the private constant for the "IS NOT NULL" query operator has a misspelled name with a tripled trailing L. It reads like a typo and makes the code harder to search and review. I want it spelled correctly, with the operator string and its behaviour left unchanged. This belongs with other spelling cleanups across the codebase.

The class holds a set of private final String operator constants: OP_LIKE, OP_NULL, OP_LOWER and others. The one for "IS NOT NULL" is named OP_NOTNULLL, with an extra L. It is used at least when filling origQueryOperators, where index 8 is set inside the bounds > 6 branch next to OP_LIKE at 6 and OP_NULL at 7. Renaming it to OP_NOTNULL makes it match OP_NULL and the operator text. The string value and the array slot stay exactly as they are, so query construction does not change.

The constant is private, so no other class can reference it. I still need to search this class for any other use of the old name, and the compiler will catch one I miss. Other files are getting similar name fixes such as paralleType, doxisSesion and fomClause, and none of those touch this constant. There is no new behaviour to test. A quick check that origQueryOperators[8] is still "IS NOT NULL" when bounds exceeds 6 is enough.